The XML output backend loses information today. When a string resource is set, the emitted element does not say which string it is, and the resource manager never learns the value. Separately, plain sub-image draws are written out as scaled images. Recording and later replay of output should come out faithful.

Right now setString in GlintOutputXML builds attributes holding only the string's value and emits a "set-string" element. The StringId is never written, so a reader of the XML cannot tell which resource the value belongs to. The value also stays in the XML and is never stored locally, so later lookups through m_ResourceManager see nothing. I'll give the resource manager interface a setString(StringId, String) method. GlintOutputXML calls it before writing anything, and the element also gets an "id" attribute taken from resource.id. Every implementation of IResourceManager now has to provide setString, and those still need a look.

The second problem is in the plain sub-image draw method. It sets src-width and src-height but names its element "scaled-image". That name probably belongs to a separate scaled call, so the two would collide on replay. Renaming the element to "sub-image" keeps the attributes unchanged. A test should check three things: set-string carries both id and value, the manager holds the value afterwards, and a sub-image draw produces a "sub-image" element.